The card recharge record list adapter, like several other adapters in this module, does not build. Its layout, view IDs and colours are referenced through nested resource class names such as R$layout, R$id and R$color, which do not resolve against the generated resource class. R$color is also imported from the base library package. Each adapter should reference resources the normal way, through the module's own resource class, so the module compiles again. The list must still inflate the same row layout, find the same views and show the same status colours as before.

This adapter inflates item_card_order_list_layout, finds four TextViews (tv_order_title, tv_order_type, tv_order_time, tv_order_money) in its ViewHolder, and picks a status label and text colour from the order's status string. Statuses "1" and "6" use color_ff0000, and "2" through "5" use title_bar_color. All of these go through R$layout, R$id and R$color. The first two are imported from com.belmedor.boardingcode and the colour from com.belmedor.base. That dollar form is unclear in source. The build generates R with nested static classes, so the compiler expects R.layout, R.id and R.color, and the dollar names do not resolve as imports.

The fix is to import com.belmedor.boardingcode.R once and change every reference to dotted access. The alternative the existing imports suggest is to keep two resource classes, boardingcode's R for layouts and IDs and base's R for colours. That would work, but it means two classes named R in one file and a fully qualified name for one of them. The colours are probably merged into the module's own R, since library resources usually are, so one import is simpler. I still need to check that the build does not use non-transitive R classes. If it does, color_ff0000 and title_bar_color would be missing from boardingcode's R, and I would have to qualify them with the base package instead.

This is a pure reference change. The layout name, view IDs, status strings and the colour chosen for each status stay exactly as they are. The switch on status is untouched, and so is getColor(int) on the context's resources. I am not changing how a null or unknown status is handled. That is outside this fix and deserves its own look.

The same broken form appears in the sibling adapters: CarcodeOrderListAdapter, ChangeCardListAdapter and ApplyCardListAdapter. ChangeCardListAdapter also uses color_999999 and actionsheet_red, so those need the same check that they resolve through the module's R. Other files in the module probably share the pattern, so I will search the whole module for "R$" rather than stop at the adapters I know about. One leftover reference would still break the build.

The main check is that the module compiles. Beyond that, a simple test should render a row for each status value, confirm that typeText shows the expected label and colour, and confirm that the four TextViews are found in the inflated layout. That catches any ID or colour that ends up resolving to a different resource after the import change.